In the share screen dialog, the image-saving callback names the saved file's location with a single-letter parameter, so readers must work out what it holds. It should have a descriptive name, with saving, sharing, the status tip and gallery scanning behaving exactly as they do now.

In `saveImage`, `saveBitmapToDir` is called with prefix "video" and the pictures directory from `StorageUtils.PicturesPath`, and its completion lambda receives `success` and `p`. On success, `p` goes to the caller's `action`, the tip is set to the success string, and `notifySystemToScan(context, p)` makes the file show up in the gallery. On failure, the tip shows the error string. Judging by these uses, `p` is the saved file's path, but the name itself says nothing about that.

I am renaming the lambda parameter to `path` and updating both places that use it. Leaving `p` with a comment beside it would be weaker than a name that is clear wherever it appears. This is a pure rename inside the lambda, so behaviour does not change and no new test is needed. Existing tests for the success and failure branches should still pass. Other files may get similar naming cleanups, which still need a look on their own.